Several names in the play logic and the ball state say something other than what the values hold, which makes the code hard to follow. The football's position, state and holder are called as if they were a menu cursor, a pressed key and a selected item. The field set while the user chooses a pass target is named after a kick. The next play kind and the dead-ball spot carry names about downs and generic lines. Some setters are named after the wrong field. Everything should be named for what it holds, with no change in game behaviour, and the tests should read correctly.

The ball lives in Controls as three statics: a Point3 called cursor, an int called pressed and an int called selected. The class comment already says what they are. pressed is the ball's state: 512 spotted, 32 on the tee, 0 held, 8 snap, 2 pass, 128 punt or kickoff, 256 field goal in flight. selected is the holder or flight target, and cursor is the ball's position. Every reader in BattleData, for example aim, act, land, the snap launch and the dead-ball reset, has to make that translation in their head. A check like "pressed == 8" reads like input handling when it is really flight logic. I want ballState, ballTarget and ballPos, and I will update the Controls comment to match.

In BattleData, waitingKick is set in receive only when the receiving player's agent has controlMode 1. That happens on the path that moves him back 864 in z. The flag is cleared in carry, when the pass goes out, and when the ball is dead. So it marks the window in which the user picks a pass receiver, and nothing about a kick. pickingReceiver fits. downDistance is written from gameState at the dead ball, seeded from Layout.gameType, and copied back into Layout.gameType in resetTurn. It is the kind of the next play, so I will call it nextGameType. lineB and lineC get the dead ball's z and x, so I will name them deadZ and deadX.

The setters have the same problem. setPlaySlot sets ballOwner and the ball target, and it clears the ball state when the index is valid, so I will call it setBallOwner. setFormation sets active, the player the user controls, so I will call it setActive. setPlayFlag sets tossDue and setTimerFlag sets the receiver-picking flag, so each gets the name of the field it sets. I considered leaving the names alone and adding more comments, or moving the ball fields into BattleData. Comments would not fix the call sites that mislead, and moving the fields would widen a change that should be pure renaming. Renaming in place keeps every read and write where it already is.

Nothing may change in behaviour. Every comparison, such as "ballState & 448", "k == 2 || k == 128" and "Controls.flightMs == 0", keeps its constants. The chained resets in prepareTurn have to keep the same grouping: moveB with the x-centre, and markLine, runEnd and fieldStart with the yard line. In the dead-ball code, the order of assignments must stay the same, including the downIdx increment that follows nextGameType when gameState is 3 and the code is not 10.

Callers outside this class have to follow. PlayScreen calls the old setters, reads pressed, selected and cursor when it picks the camera target, and sets the cursor at turn start. I also want to rename the player's press method to releaseKeys there, because it is only called with the released keys. The tests read the ball state, selected, downDistance and lineB directly, so they need the new names. I should still search the rest of the project for any other readers of these statics, since missing one will fail to compile.

The tests should stay as they are apart from the names. The kickoff test should still wait until the ball state reaches 128, then find nextGameType equal to 3 and the negated deadZ equal to yardLine. The passing test should still see ball state 2 and take the receiver from ballTarget. If these assertions pass unchanged, the renaming has not changed behaviour.